When a touch on the voice button is cancelled by the system instead of ending with a normal lift, the button is left stuck in a held state. The long-press release callback never fires, so recording may never stop. Separately, stopping the drawing thread does not actually wake it. Cancelled touches should end a hold exactly like a release, and stopping should reliably signal the thread.

Right now onTouchEvent returns true on ACTION_DOWN, so the view receives the rest of the gesture. Only the up case clears the state: it resets isLongClick and isCilckHold. When a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL, which falls through untouched. That leaves isReleased false, the mLongPressRunnable possibly still pending, and listener.onLongClickReleaseEvent never called for viewType 1 or 2. I'm adding a cancel case that sets isReleased, removes the pending long-press runnable, fires the release callback only if a long click actually began, and clears both flags. I'd rather not share code with the up path, because up may also handle plain clicks, and a cancel must not be treated as a click. The comment on the return value should mention cancel as well.

In stopThread, mWaitObjectForStopThread.notify() is called without holding that object's monitor. That always throws IllegalMonitorStateException, and the empty catch hides it, so a waiting thread is probably never woken. Wrapping the notify in synchronized on the same object fixes that. A test should send DOWN, wait past the long-press delay, then send CANCEL and check the release callback fires once. A CANCEL sent before the delay should fire nothing, and the runnable should not run afterwards.